The UCSI filter binding drops its GSM SCF address on both marshalling and unmarshalling. When the address is set, marshalling writes an attribute with an empty local name. When the input has a uGsmScfAddr attribute, the unmarshaller never recognises it, so the value is lost on a round trip. The same problem affects the sibling bindings: the UCSI condition, insert and result types, the SS-CSI filter's gsmScfAddr, and the supported-CAMEL-phase valueHndl. The goal is for these attributes and elements to carry their real XML names, so documents serialise correctly and parse back with the values intact.

In UCSIFilterTypeImpl, the attribute serializer writes _UGsmScfAddr only when it is non-null. It opens the attribute through context.startAttribute with an empty URI and an empty local name, and it passes an empty field name to context.text. On the reading side, several unmarshaller handlers look up the attribute in state 0 with context.getAttribute("", ""). The enterAttribute check compares ___local against "" in state 0, and the leaveAttribute check does the same in state 2. None of these can match a real uGsmScfAddr attribute. The value is either written under a blank name or skipped when read, so the optional field always comes back null.

The fix is to put the schema name back wherever it is missing. "uGsmScfAddr" goes into every startAttribute, getAttribute and local-name comparison. "UGsmScfAddr" is the property name passed to context.text, which is probably used only for conversion error reporting. The namespace URI stays "". The comparisons use ==, not equals, which probably depends on the runtime handing over interned strings. A string literal is interned, so writing the literal directly keeps that working, and it is the smallest edit that fits the surrounding code. I leave the state machine as it is, because the transitions (0 to 1 to 3, and 2 to 3) look right once the names match. I also have to find every occurrence, including the nested case 0 further down, or one unmarshalling path would still miss the attribute.

The other bindings have the same blank names and need the same repair. UCSICndType, UCSIInsType and UCSIResType use uGsmScfAddr as an element, SSCSIFilterType uses a gsmScfAddr attribute, and DSuppCapPhType uses a valueHndl attribute. Other generated classes probably need checking for the same pattern too. Tests should round-trip a UCSI filter with uGsmScfAddr set and one with it absent. The set case should emit uGsmScfAddr="…" and read the value back; the absent case should emit no stray attribute and still unmarshal cleanly. Each sibling type needs a matching round-trip test.